The service lookup class misspells "timestamp" as "timesnap" in its static field for the RPC service start time and in the parameter of the public method that records it, and the comment that explains the field uses the same misspelling. It reads as sloppy and makes the field harder to search for. Fix the spelling everywhere the start time appears. Also simplify the app-id check, which currently stores the contains result in a throwaway boolean before testing it. Behaviour, public method names and error messages must stay exactly as they are.

The class keeps a private static long, startTimesnap, initialised to -1L. beginStartRpcService sets it from its parameter, also named timesnap, and flips isRpcServiceStarting to true. Three places read it: the two lookup paths and the endpoint lookup. When impl is null and the service is starting, each formats the value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into an Error message. A comment above the first of these explains that the value stays -1 until beginStartRpcService runs and then formats as a moment just before the epoch. The problem is only the spelling. The misspelling sits in a private field and a parameter name, so renaming both to startTimestamp and timestamp is safe. A Java parameter name is not part of the method signature, so callers of beginStartRpcService compile unchanged.

I rename the field at its declaration, at the assignment and at all three formatting sites, and I update the comment so its wording matches the new name. The comment's claim about -1 stays as written. I leave the Error message strings alone, including "RpcService service is starting , start at: ", because something may match on that text. Elsewhere in the file, further down, the cluster app-id check assigns appIds.contains(appId) to a local boolean b and then branches on it. Inlining the call into the if condition is the same logic with one less name, and the fall-through to the cloud check after it is untouched.

Because the field is private, nothing outside the class can reference it. I still plan a project-wide search for "timesnap", probably in callers or logs, to catch any other spelling I want to fix together. A test can pin down the behaviour: call beginStartRpcService with a known time while impl is null, then check that lookup throws an Error whose message contains that time formatted the same way. The message should be identical before and after the rename.